HabitInfoItemChipsView reads its custom XML attributes through a styleable array defined in a separate injection helper, not through the app's generated resources. That ties the view to the helper and risks drift. It should read them directly from the app's own styleable declaration.

Right now the view passes Styleables.ImageLabeledChipsView, imported from the injection package, to obtainStyledAttributes. The comment above that call says the indices mean 0 for the icon and 1 for the label. Android already generates R.styleable.ImageLabeledChipsView from the declare-styleable resource, and R is already imported here from com.zaldevan.android. Keeping a second, hand-maintained array means its attribute order has to match by convention, and the view depends on a helper it doesn't need.

I'll pass R.styleable.ImageLabeledChipsView instead, drop the injection.Styleables import, and point the comment at the R array. The reads by index 0 and 1 stay as they are. So I still need to confirm that the generated array puts the icon at index 0 and the label at 1. If it doesn't, those reads need the generated R.styleable constants. A test should inflate the view with an icon and a label set and check that both come through.